The first parameter of `Values.lenientFormat` is named `str`, which says nothing about its role. It is the format template whose `%s` placeholders get filled in. It should carry a name that makes this clear, so that callers and readers understand the method, especially from Kotlin with named arguments. Behavior must stay exactly the same.

`lenientFormat` takes `str` plus a vararg `objArr`. It first builds an `args` array from the objects. It then sizes a `StringBuilder` from the string's length plus about 16 characters per argument. Next it walks the string with `indexOf("%s", templateStart)`, appending the literal segments and the arguments in turn. Finally it appends whatever text remains, and any unused arguments go in a bracketed tail. The local variable is already called `templateStart`, so the parameter name `str` is the odd one out. Renaming it to `template` makes the signature match how the body treats it.

This is a pure rename. Every use of `str` in the method has to switch to `template`: the capacity calculation, the `indexOf` call, and both `append` ranges. Nothing else in the body changes. It is `@JvmStatic`, so Java callers see no difference. Kotlin callers that pass the first argument by name as `str =` would break, so those call sites probably need a check. Existing tests on placeholder substitution and extra-argument handling should still pass unchanged.